The area list screen and several sibling screens (task archive, plan manager, task manager) look up user-facing text by hard-coded numeric resource IDs instead of by string name. Those numbers are only valid for one particular build of the resource table. As soon as a string is added or removed they can point at the wrong text or at nothing, so dialogs, titles and tab labels may show the wrong words or crash. Every such lookup should refer to its string by name, so the text stays correct across resource changes and can be read and reviewed.

Right now the area list activity calls `resources.getString` with bare integers in several places. These include the sync-disabled notice, the offline data-sync notice, the home title, the relief-vacation confirmation, the delete-area confirmation and the move-area header. The same file already uses `R.string.delete` alongside these literals, so the generated `R` class is clearly reachable here. The numbers are just a fragile habit that crept in. The sibling activities do the same for titles, dialog labels and tab names.

The problem is that those integers are build artifacts. The resource compiler assigns them, and they can shift whenever the string table changes. A literal like 2131951776 keeps compiling even after it no longer means "Cancel". It then quietly shows some unrelated string, or throws `Resources.NotFoundException` if the slot disappears. The compiler can't catch that drift. A symbolic `R.string.cancel` fails at build time if the name goes away and always resolves to the right entry otherwise. It also makes the code readable, so a reviewer can tell the dialog says "Cancel" without looking anything up.

I'll replace each literal with the named reference it currently resolves to. That means deciding which name belongs to each number against the present resource table, not guessing from context. Several numbers recur, and I have to map them the same way everywhere. 2131951776 is the cancel label in the area, archive and plan screens. 2131952928 is the warning title in the delete confirmations and the save warning. 2131952550 is the OK button in both sync dialogs. 2131951951 is the shared hint appended to both the sync-disabled and offline messages, so it becomes `R.string.ds_disabled_hint` in both. The message for the relief-vacation dialog must still contain the `TASKSDUE_REPLACE` placeholder, because the code substitutes today's due count into it. I'll check that `R.string.add_relief_vacation_message` is the entry carrying that token.

Two details need care. In the plan manager, the limit error message starts with the same number that the next line already fetches as `R.string.error_alert_title`. I'll write it as that name rather than "fixing" the text, since changing what users see isn't the goal here. In the task manager, a nearby `Intrinsics.checkNotNullExpressionValue` string already names `R.string.save_warning`, which confirms the mapping. That file doesn't import the app's `R`, though, so it needs `com.veltetix.tody.R` added or the references won't resolve. Other files probably use literals too and should get the same treatment. I'll grep for `getString(21` across the project rather than trust memory.

I'm not considering keeping the numbers with comments, or building a lookup table of constants. Either would still go stale silently. `R.string` is the mechanism Android already provides, and the file already uses it. Behaviour should be identical at runtime as long as each name maps to the string the number currently points to. The dialog tags, button roles and dismissal handlers stay exactly as they are.

A test should pin the visible text. Open the sync-disabled dialog, the offline dialog, the delete-area confirmation and the relief-vacation confirmation, and assert the title, message and button labels equal the named resources. For the relief dialog, also assert that the due count replaces the placeholder. A lint-style check failing on any `getString` call with an integer literal would keep this from coming back.